The weight record detail screen reads its body-index sort order from a separate config class. Other screens read theirs from elsewhere. This screen should use the same shared body-index config as the rest of the app, so every screen shows indexes in one consistent order.

Right now this activity imports BodyIndexConfig from the `config` package. When it builds the WeightRecord2, it passes `getBodyIndexSort()` into `setHistory`. Other callers import a BodyIndexConfig from other packages: `bodyindex`, `t`, `app.config`. The measure fragment does the same job through `getHistory()`. So several config copies decide the default ordering, and they can drift apart. I'm making `source.BodyIndexConfig` the single home, and its accessor for the default ordering is `getDefaultSortIds()`. I could leave a thin delegating class behind under `config`, but that keeps the split alive, so I'm pointing the import straight at the shared class.

The rest of the record setup stays as it is: min value from the unit weight, max value from the device weight kind, and the target weight from the division. Every other importer of the old classes has to move too. That includes the measure fragment, the chart managers, the home card builder and the report builder. They also need the matching renamed accessors on the index manager and data helper. A test should check that, for the same data, the record this activity builds gets the same history ids as the one the measure fragment builds.